The transition listener that fades a view back in, chains the next transition, or tracks a group's children still uses the project's own wrapper names: SceneTransition, TransitionGroup, ViewAccess/ViewSupport. The rest of the transition code is moving to the standard framework names. This class should use the same types so the code builds and the names stay consistent.

The end callback in this listener branches on kind. Kind 0 resets the target view's transition alpha to 1.0 through the view-compat helper. Kind 1 casts the target to a transition and calls runAnimators on it. The default case counts down the group's childCount and finishes the group when it reaches zero. Each branch then removes the listener. The start callback, for kind 2, starts the group only if its started flag is unset. None of that logic needs to change. The problem is only the names: the matching code and ViewState now refer to Transition, ArrayMap, LongSparseArray and the other standard types, while this class still refers to the old names.

I will only rename the types: SceneTransition becomes Transition, TransitionGroup becomes TransitionSet, and ViewAccess with ViewSupport.IMPL becomes ViewCompatImpl with ViewCompatUtils.impl. I will keep the casts, the countdown and the started check exactly as they are. I still need to confirm that TransitionSet exposes childCount and started, and that ViewCompatImpl provides setTransitionAlpha. A test should check that a set with two children ends only after the second child ends, and starts only once.